The song list and the album views never show any artwork. Every album is built with no picture, and songs carry none. Meanwhile the home-screen widget does show the cover of the current song, so the pictures are there in the media store. I want each song read from the store to come with its picture, and song rows to show it when there is one. Each album should show the first picture among its songs. A library shown from the cache may stay without pictures. A song whose picture is missing or fails to load should simply have none.

Right now `loadSongs` reads the store on the IO dispatcher. If the store gives nothing, it falls back to `cachedSongs`, then groups the library into albums, artists and genres. Each `Album` is built with `null` as its art, and `songOf` builds a `Song` with no picture at all. The only code that fetches artwork is in `WidgetUpdater`, which has its own try/catch. On Android 10 and later it calls `loadThumbnail` on the track URI built from the song id at 400x400. On older versions it calls `MediaStore.Images.Media.getBitmap` on the albumart URI built from the album id. Any exception leaves the widget without a picture.

I don't want a second copy of that logic in the view model, so I'm moving it into `BitmapLoader.loadSongArt(context, songId, albumId)`, next to `canLoadThumbnails`. It keeps the same two paths and the same catch-all that returns null, and the widget calls it too. In `songOf` I read the id and album id once and pass them both to the `Song` fields and to `loadSongArt`, with the result as the song's picture. This presumably means `Song` needs an image field, which I still need to check along with its other constructors and the cache mapping. Songs from the cache get no picture, as the updated doc comment says. Loading one thumbnail per song costs time and memory, but it happens inside the existing IO context.

For albums I considered loading art again by album id, but that would be a second fetch and on newer Android there is no album-id path anyway. So a helper, `findBitmap(songs, id)`, takes the first non-null picture among the album's songs. That reuses the very same bitmap instance, and an album whose songs all lack pictures keeps null. The song row needs to draw `song.image` when it is present and leave the row as it is otherwise.

The test should build a store with two albums. One song points at a real small PNG and the other at a missing file. It should assert that the first album's art is not null and is the same object as its single song's image, and that the second album's art is null. It needs native graphics mode so decoding actually runs. For the widget, the test harness should also print what the image view shows, its size and centre colour, so the shared loader is exercised end to end.